Harbour, Boardwalk and Trails each repeat the same decorate preamble: find the island under the chunk, then plan it in a generation region or reuse a cached plan on other levels. Harbour also copies GorgeRiverFeature's sampler lookup. One shared path would keep the three passes consistent.

Today Boardwalk.decorate gets the sampler from Harbour.sampler and returns if there is none. It then resolves the island with islandAt on the chunk's block coordinates. If Harbour.templates gives a manager, it calls plan. If not, it falls back to COURSES.getOrDefault with an empty list. Harbour and Trails do the same, but each has its own fallback (an Optional for piers, a null map for trails). I want one generic helper in Harbour, planAt, that takes the cache and the planner. Each pass keeps a single null check. I also want Harbour.sampler to call GorgeRiverFeature.sampler, made public, so the HighlandsAccess cast lives in one place.

The subtle case is a level that is not a generation region. There the helper calls the planner with a null manager only when the cache already holds the island's key. Otherwise it returns null. So Boardwalk::plan probably must return its cached courses without touching the manager, and I need to check that. An uncached island off-region now means an early return instead of looping over an empty list. That has the same effect.

Tests should pin down three things. A region plans and lays decks. An off-region level with a cached plan still decorates. An off-region level without a cached plan does nothing.